The backend-backed view-model and repository tests each build their own dependency graph by hand. Every one signs in, opens a gRPC channel, assembles a files repository and hides it behind a reflective proxy of AggregatorEntryPoint that throws for any getter it does not list. The code is copied from test to test and breaks as soon as production code asks the entry point for anything else. Tests should get a real, signed-in graph from the backend rule with one call, and a test should not have to clean up its own channel.

Right now setUp in TextEditorViewModelTest sets Legacy.applicationContext, calls signIn(app, backend) to get a token, and opens a channel with appChannel. It builds a FilesRepositoryImpl with filesRepository(channel, token) and installs a Proxy as Injector.aggregatorEntryPoint that only answers getFilesRepository. The @After hook shuts the channel down. FullscreenFileViewModelTest, ScannerSaveViewModelTest and ContactsBackupRepositoryTest repeat the same pattern with their own getter lists. Whenever the code under test reaches for a new getter, the proxy throws UnsupportedOperationException, so these tests are fragile and full of copied setup.

I'd rather have the backend rule own the graph, so each test just calls backend.signIn() and then reads whatever it needs from Injector.aggregatorEntryPoint. I won't add more proxy entries or pull the proxy into a shared helper. Either way the hand-written getter list survives, and so does the gap between it and the real wiring. In this test, files becomes a getter that casts Injector.aggregatorEntryPoint.filesRepository to FilesRepositoryImpl. It has to be a getter, not a field set at construction, because the entry point only exists after signIn. The cast needs to be checked against the repository the graph really provides. The channel shutdown leaves the test, so the rule, or whatever builds the graph, probably has to tear the channel down after each test. Any ManagedChannel and Proxy imports that go unused can be dropped.

The other tests follow the same plan. Where they need the channel they reach it through getManagedChannel() on the entry point. The existing test bodies should pass unchanged, apart from ContactsBackupRepositoryTest reaching its channel through the entry point, which shows that a signed-in graph works. The main-looper idle in close() still runs after each test.